The add-bank-details screen no longer compiles against the shared pieces it uses. The bank-details events have been renamed to describe what the user did: save, submit, cancel, and changing the default flag. The text-field composable now uses `OutlinedEditText` with label, error flag and supporting-text parameters. The top-bar content takes an `onBackClick` callback. The screen still calls the old names and passes the old positional arguments. It needs to follow these new names so the build works again. Nothing the user sees or does should change: the same fields, hints, keyboards, confirmation sheet and default-account toggle.

Today `AddBankDetailsScreen` does its work through a handful of shared pieces. It sends `BankDetailsEvent.OnAddBankDetailsClick` from the bottom button and `OnAddCardClick` or `CancelAddCardClick` from the confirmation sheet. Both the row and the checkbox send `OnCheckboxClicked`. It draws four fields with `outlinedEditText`, passing `placeholder`, `isError` and `errorHint` by name. It also passes a bare `null` after the placeholder and a trailing `false, null` after `keyboardOptions`. The top bar is `AddBankDetailsScreenContent(onBackPress = ...)`. Those names have moved, so the screen has to follow them.

The rename is mechanical, but I want each mapping to keep the same meaning. `OnAddBankDetailsClick` becomes `SaveClicked` and stays the only thing the bottom button sends. The comment there already says that any validation or confirmation sheet follows from state and not from the click. The sheet's confirm and dismiss lambdas become `SubmitClicked` and `CancelClicked`, and I update the comment above the sheet to use those names. Both checkbox paths become `IsDefaultChanged`. The row keeps sending `!state.isDefault` and the checkbox keeps passing through the value it gets. The two must agree, or tapping the label and tapping the box would diverge. The content composable's parameter is now `onBackClick`, so I pass `onBackPress` into it under that name. The screen's own `onBackPress` parameter stays as it is.

The field calls need the most care. Renaming `outlinedEditText` to `OutlinedEditText` is simple. The positional `null`s and the trailing `false, null` are the risky part. If I kept positional arguments against a signature whose order has changed, a value could quietly land in the wrong slot. So I name everything: `label` for the old placeholder text, `hasError` for the old error flag, `supportingText` for the old error hint, and `singleLine = false` for the boolean that was passed positionally. I drop the nulls. I assume the new composable defaults those slots to null, and I still need to confirm that against its signature. I also need to check that the old positional `false` really was the single-line slot. If it was something else, naming it `singleLine` would change behaviour.

One thing worth thinking about is whether `label` behaves like the old placeholder. A Material label floats above the field once text is entered, while a placeholder disappears. That may look slightly different, but the required "*" marker and the text stay the same. Error state is still derived exactly from whether each `*Error` string is non-null, and the same string is shown as supporting text. The keyboard types (Number, Number, Ascii, Text) and IME actions (Next, Next, Next, Done) do not change. The IFSC field still upper-cases input before dispatching.

Other callers of these renamed APIs, such as the dropdown menu using `clickableIf`, `crop` and `pxToDp`, are handled elsewhere. The ViewModel's `when` over `BankDetailsEvent` has to match the new names. That probably needs a look, so that `SaveClicked` still triggers validation and opens the sheet, and `SubmitClicked` still performs the add. Any previews or tests that build these events by their old names also need updating.

For tests, I would pin down the dispatch mapping. Clicking the bottom button emits `SaveClicked`. Confirming and dismissing the sheet emit `SubmitClicked` and `CancelClicked`. Tapping the row or the checkbox emits `IsDefaultChanged` with the toggled value. I would also cover the fields: a non-null error string marks the field as in error and shows that text, and typing lowercase into the IFSC field dispatches an upper-cased value.